The custom crafting recipes in this project do not consistently implement the recipe matching and crafting logic through the base class's actual override points. Some recipes keep their logic in separately named `matches`/`craft` methods, and in `DraftCopyRecipe` those are only reached through small forwarding wrappers. Each recipe should put its logic directly in the overridden methods, so the override contract is clear and nothing is indirect.

In DraftCopyRecipe the real logic sits in `matches` and `craft`, which override nothing. At the bottom of the class, `method_8115` and `method_8116` are annotated overrides that simply forward to them. HandbookCopyRecipe follows the same pattern. Other recipes, such as HandbookDyeRecipe and the two UnfinishedHandbook recipes, put `@Override` on `matches` and `craft` directly, so those names presumably no longer line up with the parent's method names and need looking at. I want one shape everywhere: the logic lives inside `method_8115` and `method_8116`, with `@Override` so the compiler checks the signatures.

I rename the methods instead of keeping the wrappers, because the wrappers add a layer of indirection with no benefit. Comments that name `craft` or `matches` by name ("Guards against calling craft without a prior successful match", and the similar ones in the dye, add-page and take-page recipes) must follow the rename. Behaviour must not change. A test should check that one draft plus one paper or note still matches, that a grid with anything extra is rejected, and that calling `method_8116` on a grid that did not match still returns `field_8037`.